The interceptor that stamps every API request with the app's User-Agent (and, when available, the cached Cookie header) does not build against the OkHttp 3 client the app now uses. It needs to work with that client so the app compiles and its HTTP stack runs end to end, including when requests are redirected to a local stub server, with the same headers as today.

Right now `UserAgentInterceptor.intercept` copies the request with `new Request.Builder(request)` and reads `request.method` and `request.body` as fields. OkHttp 3 does not expose that copy constructor publicly, and `method` and `body` are accessor methods. So I switch to `request.newBuilder()` and `request.method()`/`request.body()`, and add the `okhttp3` imports for `Interceptor`, `Request` and `Response`. That matches the other classes that now implement `okhttp3.Interceptor`, and `buildHttpClient` now returns a real `OkHttpClient`. The version string reads `serverConfig.versionName`. I read `appVersion` instead, which is probably the config's field name for the value set through `appVer(...)`, though I still want to confirm that.

The behaviour must stay the same in both branches. When `application.userAgent` is empty and `CookieHelper.buildCookieHeader` returns nothing, only User-Agent is set. Otherwise the cookie header is built once, cached in `application.userAgent`, and sent as Cookie. A test should cover both branches, check that the User-Agent format "appVer <version> <suffix>" is unchanged, and check that the method and body carry over. It should also confirm that the host rewrite registered ahead of this interceptor when "shop.server" is set still reaches the stub with these headers.